The chapter prefetch code is still written against the old PageQuota type and the old common debug and concurrency packages, so it does not fit the reader it serves. Prefetching should work directly with the reader's PdfDocument and its current thread pool, logging and callback types, keeping today's record of failed and kept names.

PrefetchTask holds an owner, a PageQuota and the book, and its job is handed to ThreadPool from app.core.common.concurrent. LoadCallback carries the same PageQuota and reads a page result's status field. The reader now describes a document's pages through PdfDocument in app.reader.core.ui.reading. Its ThreadPool, Logger and ResultCallback live under app.reader.core and app.pdf.core. Rather than keeping PageQuota and adapting between the two, I retype the quota field and constructor parameter of PrefetchTask and LoadCallback to PdfDocument. I keep the field name quota so the bodies that use it stay as they are. I swap the imports, and in LoadCallback I read statusCode instead of status.

The prefetcher that builds these tasks has to take a PdfDocument as well. Whatever else builds PrefetchTask or LoadCallback still needs a look. A test should pin down the load record against a proxied PdfDocument whose isPageValid is true only for indices below 2. Status 0 marks a name as failed. Status 1 marks it failed only when its page is invalid. Names with other statuses are kept in the cache. Every name leaves pendingNames, and the change callback fires once.